Several test classes each build the same book, alias and relation test records from hand-written TCMLS XML, some through private helpers and some inline. Consolidate these builders in one shared place so the XML shape lives once and the tests read more clearly.

RecordInstancesTest has its own private static book(String) helper. It builds a BookInstance from a fixed TCMLS string with Author A, Press P and PublishTime 1999, then returns getId(). DefaultKnowledgeBaseTest keeps near-copies of this for alias and relation. InstanceFactoryTest and ConceptInstanceTest spell the same XML out inline. TestData already holds shared builders such as concept, root and xml. I'll put book, alias and relation there as public static helpers with the same bodies. Each test class then imports them statically instead of keeping its own copy.

In this file, that means deleting the private book method and adding a static import of TestData.book. The call sites stay the same, so the tests should still create the same records. In InstanceFactoryTest, the relation previously used the book id as its SemanticSource. The shared helper uses 0. That case checks only how each record is opened by type, so this is probably fine, but it still needs a look. The full suite should still pass unchanged after the move.